The Room DAO implementation for the saved user refers to Room and SQLite types through short, unclear names (a database type `j`, adapters `c` and `b_2`, a statement type `p`, a query type `m`, a statement `f`, and a call `qp()`). Nobody can tell what these are by reading them, and the file probably does not build against the standard Room and SQLite libraries. I want the user DAO written against Room's normal public API. Saving, deleting, clearing and loading the single user must behave exactly as they do now, so that stored login state keeps working.

The class does four things. `saveUserInfo` runs an INSERT OR REPLACE over the 39 `user` columns inside a transaction, so saving the same user twice leaves one row. `clearUserInfo(User)` deletes by `id` alone through a deletion adapter, and a null id binds NULL, which matches no rows. `clearUserInfo()` runs a shared "DELETE FROM user" with no WHERE clause. It acquires the statement before the transaction and releases it in finally. `getUserInfo` selects one row, looks up every column index by name, and returns null when the table is empty. None of that logic is wrong. The problem is only how each dependency is named.

The fix is to give each unclear name its real Room name. I work out each one from how the file uses it. `j` is passed into the constructor and used for `beginTransaction`, so it is `RoomDatabase`. `c<User>` supplies `insert` plus `createQuery` and `bind`, so it is `EntityInsertionAdapter`. `b_2<User>` runs the delete, so it is `EntityDeletionOrUpdateAdapter`. `p` hands out statements through `acquire`, so it is `SharedSQLiteStatement`. `f` has `bindNull` and `executeUpdateDelete`, so it is `SupportSQLiteStatement` from androidx.sqlite. `m.d(_sql, 0)` builds a query with zero arguments, so it becomes `RoomSQLiteQuery.acquire`. The cursor helper `androidx.room.b.c.a(__db, _statement, false, null)` becomes `DBUtil.query` with the same arguments. `androidx.room.b.b_2.b(_cursor, name)` becomes `CursorUtil.getColumnIndexOrThrow`. `qp()` always runs right before a transaction or query opens, so I read it as `assertNotSuspendingTransaction`. That mapping is the one I most need to confirm against the Room version in the build.

I could instead keep the short names and add alias classes or subclasses under those names. That would keep an extra layer nobody understands and would tie the project to packages like `androidx.e.a` that don't belong to it. I also want to keep the explanatory comments in this file, including the note that a moved column must be changed in three places together. So I am replacing names in place, not restructuring the class. The column list, the SQL strings, the bind order and the transaction shape all stay as they are.

There are edge cases to watch. The index lookup has to be the throwing variant, so a missing column still fails loudly and does not read from index -1. Null binding must still go through `bindNull` so nullable strings come back as null. The release of the acquired statement in `clearUserInfo()` must stay in finally. The `RoomSQLiteQuery` must still be released when `getUserInfo` exits.

The same renaming applies to `LoginInfoDao_Impl` and `DevicesDao_Impl`, which use the same short names. `User` is now a Kotlin `@Entity(tableName = "user")` data class with 39 fields in the same order this file binds. Its field order has to match the insert placeholders and the Parcel read order. The build probably needs the Room runtime and androidx.sqlite dependencies declared explicitly, and the database class that builds these DAOs still needs a look to check that it passes a `RoomDatabase`.

Tests should run against an in-memory database. Saving a user and reading it back should return every field, including nulls. Saving the same id twice should leave one row. `clearUserInfo()` should empty the table. `getUserInfo` on an empty table should return null, not throw. Deleting by a matching id should remove that row and leave other rows untouched.